On the IOU identify screen, tapping the bank selector before the bank list has loaded starts a fetch, but the result probably gets handled as the silent initial load, so the user sees no choices. Also, the countdown timer keeps running after the screen closes.

When the user taps the bank field and no bank list is cached yet, the activity shows a loading indicator and posts the endpointUrl1016 request for http_availableBankNameList. The response handler probably reads firstBankListLoad to tell the automatic first fetch apart from a user-triggered one, and likely skips opening bankDialog on the first. If the flag is still true when the user forces the fetch, the spinner goes away and nothing appears. I plan to set firstBankListLoad to false in this branch, just before the request. That makes the response count as user-initiated. I still need to check the handler to confirm that is how it reads the flag, and what it does on a failed response.

Separately, countDownTimer, probably the resend countdown for a verification code, is never cancelled. Its ticks can reach views of a finished activity and keep it alive. I will override onDestroy, cancel the timer if it exists, then call super. A test should cover a tap before the list loads, which should open the dialog, and closing the screen mid-countdown, which should raise no further tick callbacks.